Deleting a downloaded episode from the list's context menu should work with no network connection. Removing a local file needs no network, yet offline users currently cannot free up space or clear an episode. Cancelling downloads also needs clear rules. A cancel request that names a different URI should leave the running download alone. A cancel request that names no URI should stop the running one. In both cases no error should be reported, and the stopped download should end up marked as cancelled.

In AudioCacheService, the delete path is wrapped in `NetworkChecker.isAvailable()`, checked before `currentMap.isDownloaded(fromUri)`. Offline, the request drops straight through and nothing is deleted. Nothing inside that block touches the network: it resolves the path, checks the file exists, and runs a `FileDeleteTask` whose callback updates the map or broadcasts an error. So the right fix is to remove the network guard and leave the rest as it is. The map should still change only after a successful delete, and a failed delete should still broadcast the "unable to delete" message. I considered moving the check rather than removing it, but deleting a local file has no network dependency to guard.

To pin this down in DownloadTest, I set the shadow ConnectivityManager's active network info to null right before choosing the delete context item on an already-cached episode. The test then waits until `isFileCached` is false and checks the file is gone from disk. That fails under the current guard.

For cancelling, I still need to check how FileDownloader handles `ACTION_CANCEL_DOWNLOAD` and `EXTRA_FROM_URI` today. The behaviour I want is specific. A cancel naming a URI other than the running one is ignored, with no error broadcast and the download left running. A cancel with no URI stops whatever is running. The test holds a large download open behind a latch until the progress notification appears. It sends both cancels, releases the latch, and waits for the download to finish. It then asserts that no ERROR broadcast was recorded and that the cache status for the URI is CANCELLED. That rules out reporting the real cancel as an error, but not treating the foreign cancel as a stop.